Several test methods in PushUtilTest still declare `throws Exception` even though nothing in their bodies throws a checked exception. The clause is noise, it hides the real contract of each test, and it signals that failures might come from checked exceptions that never occur. These are tests like startPostsNotificationWhenAlarmFires, tapOpensUnityActivityWithCallBack and clearAllNotificationRemovesShownOnes. Please drop the needless clause from those tests so the signatures say exactly what the bodies do. Test behaviour and coverage should stay the same. This is a readability cleanup only.

Seven test methods in the class still carry `throws Exception`. They are startPostsNotificationWhenAlarmFires, startSpecialShowsCustomLayoutInGivenColours, unparsableColourPostsNothing, tapOpensUnityActivityWithCallBack, dailyNotificationPostsAndSchedulesNextDayUnderItsOwnId, dailyAlarmInsideWindowPostsNothingButReschedules and clearAllNotificationRemovesShownOnes. Their bodies call PushUtil.start and PushUtil.startSpecial, the PushUtil builder chain, deliverNextAlarm, currentMinute and JUnit assertions. The clause probably outlived an earlier body that needed it. It also probably tells the compiler nothing, because in Java you may declare `throws Exception` whether or not the body throws anything.

That is also the risk. Removing the clause is only valid if nothing these bodies call declares a checked exception. Before I touch a method, I'll confirm that PushUtil.start, PushUtil.startSpecial, the builder setters, deliverNextAlarm and currentMinute have no checked `throws` in their signatures. If any of them does, the compiler will reject the change for the methods that call it. In that case I'll keep the clause on those tests rather than wrap the call in a try/catch, because catching inside a test can hide a real failure.

I'm narrowing the clause instead of deleting it everywhere by rote. Tests in the file that I'm not changing, such as any near line 212 before clearAllNotificationRemovesShownOnes, may genuinely need a checked throws, and I'll leave those alone. I also don't want to change helper signatures just to make this compile. The aim is only that each test's declaration matches what its body actually does.

No production code changes, and no assertions or setup change, so every test should pass exactly as before. The check that matters is that the class compiles and the same test count passes afterwards. No new test is needed.